Some names in the application class describe their purpose poorly. The helper that looks up a raw resource by language is named as if it returns an identifier, but it hands back an input stream. The locale setup also uses a needlessly qualified field reference. I want these to read clearly without changing behaviour, to match the naming cleanup going on elsewhere.

The private helper getIdentifierByLanguage takes a prefix and a locale. It builds "raw/" + prefix + "_" + locale, resolves that through getResources().getIdentifier, and returns an InputStream. The id is only an intermediate step. Anyone reading a call site would expect an int back, so I'll rename it openRawResourceByLanguage, which says what the caller gets. In onCreate, the `ValrerenApplication.this.` qualifier on valrerenContext does nothing because the code is not inside an inner class. Dropping it leaves the setOriginalAndGenuineAwesomeLocale call unchanged. That odd method name stays; renaming it would reach into other classes.

The helper is private, so the only callers are in this class. I still need to update every call site here, and probably any fallback path reached when the id is 0. No test should change outcome. It is enough to confirm that the language-specific raw resource still opens, the fallback still works, and the locale still keeps only the language part of the device locale.